SplittableHolder's handling of elastic keys casts the entry set returned by cache.getAll to ConverterCollections.ConverterEntrySet, an implementation class it has no need to depend on. The code should treat that entry set as a plain Set, so it no longer relies on the concrete type a cache returns.

When SplittableHolder finds a value that is a Set of elastic keys, it calls getAll on the NamedCache with those keys. It then casts the resulting entrySet() to ConverterCollections.ConverterEntrySet. After that it only calls size() to size the Binary array and loops over the entries. Nothing in that block uses anything beyond the Set interface. The cast is needless, and it creates a real dependency on com.oracle.common.collections. If a cache ever hands back an entry set of a different class, it fails with a ClassCastException. So I declare the variable as a raw Set and drop the import.

The loop already iterates over Object entries, so the elements are still handled the same way inside the loop. This is the same tidy-up of needless casts as elsewhere in the code, such as getInitParameterNames and getHttpServletRequest. A test should join elastic keys against a cache whose getAll returns an ordinary map. It should pin down that the joined Binary comes out the same as it does with a ConverterCollections-backed cache.